The job tests press buttons by calling the view's click directly, which fires even when a real user could not tap the control: it may be hidden, collapsed, disabled or in a section that never opened. A screen can therefore break for people while its tests stay green. Every simulated tap in these user-journey tests should act like a real finger. It should fail, and say which control it was, when the control is missing or cannot be tapped. Journeys that reveal a control before using it should only pass when the reveal actually works.

Right now KarmaJobsTest drives everything through View.performClick(). That covers the bottom bar in openKarmaTab, section headers in openSection, the join header, the chart's iv_inspired, the psychic-circle plus, image and minus views, dialog btn_ok buttons, kr_subs_btn and btn_redeem, phone_icon1, submit_btn_gift and btn_post. The same pattern runs through MoneyJobsTest, AccountJobsTest and ReadingsJobsTest. performClick() runs the listener without asking whether the view is shown, enabled or clickable. If a view is gone, or its parent section stayed collapsed, the test still moves forward. If findViewById returns null, the failure is a bare NullPointerException with no hint of which control was meant.

The cause is the tool, not any one test. These tests claim to describe what a user can do, so the press has to carry the user's limits. My plan is one shared helper, tap, next to Session.await in the testing Session class. It fails with a readable message when the view is null, not shown on screen, or not enabled. Only then does it click. Every caller imports it statically. One helper keeps the rule in one place, so tightening it later touches no test.

I considered Robolectric's own click helper on the shadow. It checks some of this, but its failures are terse and it ties every test to shadow APIs. I also considered adding visibility asserts before each click. That doubles the lines and is easy to forget on the next test. A named helper reads like the journey itself: tap the redeem button.

I do not want tap to idle the main looper or wait. Many callers already follow their clicks with shadowOf(Looper.getMainLooper()).idle(), Session.await or awaitTimed, and that pacing differs between call sites. Folding it into tap would change the timing of tests that work today. So tap only guards and clicks, and the surrounding idles and awaits stay where they are.

There are edge cases. Dialog views, such as the confirm dialog's btn_ok and the DatePickerDialog positive button from getButton, must count as shown while the dialog is showing. Otherwise the helper rejects legitimate taps. Views inside a ViewPager page or a child fragment container need the same care, so I should check isShown() on these before trusting it. Some journeys reveal a control first: lay_have_a_promocode before apply_btn, and kr_subs_btn before btn_redeem. Those become real checks that the reveal works. Where a test sets text directly, as with txt_place_of_birth or the card fields, nothing changes, because that is not a tap. I still need to go through the other job test files not covered above and swap their remaining performClick calls, so the rule holds everywhere.

For the helper itself, a small test should pin down the behaviour. Tapping a GONE view fails. Tapping a disabled view fails. A null view fails with a message instead of a NullPointerException. A visible, enabled view runs its listener exactly once. After the swap, the existing journeys must still pass unchanged. If one starts failing, that is the point: it was pressing something a user could not reach, and it needs a look rather than a workaround.